The activities, including the belated-birthday screen, open their shared preferences by passing a bare 0 as the mode, for example when reading the rating counter and ad counter from "My Pref" and whenever the rating dialog or the counter-advance routine writes "key". A reader has to know that 0 means private mode. The wanted outcome is that every one of these calls states the mode by its platform name, consistently across the app. The stored files, keys and values must behave exactly as they do now.

In this activity, onCreate opens "My Pref" with mode 0 and reads "key" into rate and "ads" into ads. The rating dialog listeners reopen the same file the same way. StarLinear, Batal and Bupdate store rate 4, and Bnot stores rate 0. rate_sharedpref moves the counter from 0 to 1, 1 to 2, or 2 to 3, reopening the file in each branch. All of these work. The only problem is the literal 0, which tells the reader nothing.

The fix is to pass MODE_PRIVATE wherever the literal sits. The class extends Activity, so the constant is inherited through Context and probably needs no import. The code offers another route: BelatedAnniversary had a trailing "0 - for private mode" comment. A comment like that can drift from the value and has to be repeated at every call, while the named constant documents itself. I also notice the repeated open-edit-apply blocks and the pref field being reassigned each time. Folding those into a helper, or opening the file once, would change structure. I keep this to a naming change so the behaviour is plainly untouched.

Behaviourally nothing moves, because MODE_PRIVATE is 0. The file name "My Pref", with its space, stays distinct from "MyPref". The keys "key" and "ads" are the same, and apply() is still used. The same substitution belongs in the sibling activities: Boss, SelectCategory, SaveAndShare (including its "sticker" file) and BelatedAnniversary. In BelatedAnniversary the explanatory comment about mode 0 becomes redundant and can be trimmed, and its SDK checks against 28 read better as Build.VERSION_CODES.P. I should still search the remaining files for getSharedPreferences calls that pass 0 and decide on each one.

A test should pin down persistence rather than the mode value. It should call rate_sharedpref starting from 0, 1 and 2 and check that "My Pref" holds 1, 2 and 3 under "key". It should also check that at 3 the routine writes nothing. The dialog buttons should leave 4, or 0 for Bnot. A value written by one activity should still be read by the others through "My Pref".